The Robolectric app driver can't get a test through the account flow yet. Under the driver the app behaves as if it were offline, so its HTTP cache is the only thing that answers requests. Screens that open at draw time, such as the navigation drawer sliding open, never finish, because the driver never draws a frame. Nothing lets a test fill in the login email and password fields either. I want to write end-to-end tests that sign in, open personal data and log out, and check what is shown and stored. This needs the driver to behave like a real online phone.

Today AppDriver sets up content providers and then launches MainActivity through an intent. Nothing tells Robolectric that the device has a network. The comment I intend to keep says the app's HTTP cache only answers offline requests, so the connectivity state decides whether a real request goes to the BackEndStandIn or gets served from cache. The run loop only idles the main looper in 50 ms steps with short sleeps. It never draws anything. Views that advance their state during draw, like a drawer's slide animation, therefore stay frozen. The driver can tap ids and text, but it has no way to enter text.

For connectivity, I take the ConnectivityManager from the context and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET. I attach it to connectivity.activeNetwork through the shadow. This has to happen before the launch intent, so the first requests already see an online device. I considered changing the app's cache policy for tests, but that would test different behaviour from production. Faking capabilities keeps the app's code untouched.

For drawing, a private drawFrame() runs after each idle step. It renders every window onto a 1×1 ARGB_8888 bitmap canvas. The size doesn't matter, because the point is to trigger draw-time progress, not to look at pixels. It has to return early while controller isn't initialized yet, since run can be called before launch. Calling windows() on a null activity would fail. For text entry I add type(id, text). It finds the view by id and takes it directly if it's an EditText. Otherwise it looks inside the view for the first EditText, because the login fields are probably wrapped layouts and the id sits on the container. It then sets the text and runs 200 ms, the same as tapId. If no EditText is found, checkNotNull fails with only its default message, since no message is given for that case.

The new AccountTest exercises all of this. It gets past "Plus tard" and the tip, signs in with email, password and the newsletter choice, and then checks that personal data shows the birth date, "Madame" and postcode "75011". A second test logs out and checks that LoginDatabase's userDao().getUser() returns null, queried off the main thread.